Several community Epoxy models each repeat the same block that sets the card's or icon's aspect ratio from the community layout, falling back to a default ratio string. The copies differ slightly in form. We want one shared behavior so the ratio logic is consistent and easier to maintain.

Today bindHolder in StoryModelBase clones binding.constraintLayout into a new ConstraintSet and reads the ratio from CommunityLayoutKt.layoutName when getCommunityLayout() is non-null. If that ratio is null, it falls back to R.string.ratio_21_9 via the root's context. It then sets the dimension ratio on R.id.cardView and applies the set. The image model, widget model, single-action model and single-image model do the same thing. The category model does it too, but it targets R.id.iconImageView and defaults to ratio_1_1. The only things that vary are the target view id, the layout and the default string resource.

I plan to add a static helper next to layoutName in CommunityLayoutKt that takes the ConstraintLayout plus exactly those varying pieces, and to call it from every site. It resolves the fallback string from the ConstraintLayout's own context rather than the binding root's. That should be the same context. The edge cases to keep are a null layout and a layout whose metadata gives no ratio: both must produce the default. The other constraints should stay untouched. A test should pin those two fallbacks, the layout-supplied ratio, and the category model's 1:1 default on the icon view.